In the Robolectric-based app runner, the simulated soft keyboard only goes down when back is pressed. When the app dismisses the keyboard itself by calling hideSoftInputFromWindow, as it does after a search or submit, the runner leaves the window padded above a keyboard that should be gone. Screens are then dumped with the wrong layout. A window raised for the keyboard also stays raised if another screen later brings the keyboard up over it. The keyboard should go down whenever the app hides it, as on a phone, and every window laid out above it should get the whole screen back.

Right now showKeyboard records the window in `keyboard`. If the window has no bottom padding yet, it pads the window so that it sits above a keyboard two fifths of the screen high. hideKeyboard clears that padding on `keyboard` alone and lays it out again. The only caller of hideKeyboard is back(), and only when `keyboard == root()`. The InputMethodManager is never involved, so when the app calls hideSoftInputFromWindow, Robolectric just notes it and the runner never finds out. That is the missing behaviour. A second problem follows from `keyboard` holding one window: if a new screen opens and raises the keyboard while an earlier window is still padded, `keyboard` moves on and the earlier padding never gets undone.

My plan is to route the keyboard's visibility through the shadow InputMethodManager. In the setup, next to the simulated location fix, I register a soft-input visibility handler that calls hideKeyboard when visibility turns false. showKeyboard calls showSoftInput on the window's focused view, so the shadow's state matches what the app would see. back() stops calling hideKeyboard directly and calls hideSoftInputFromWindow with the keyboard window's token instead. That way back and the app's own hide take the same path, rather than my having to keep two paths in step. I considered polling the shadow's isSoftInputVisible after each step. The handler is more direct, and it fires at the moment the app hides the keyboard.

To fix the stale padding, I keep a list of raised windows. A window joins the list only when showKeyboard actually pads it, after the early return for windows that already have bottom padding. hideKeyboard resets and lays out every window in the list, then clears it and nulls `keyboard`. One edge case is showSoftInput on a window with no focused view: findFocus may return null, and how the shadow treats that still needs a look. Another is the handler firing while `keyboard` is already null. Iterating an empty list makes that harmless. A small inputMethods() helper avoids repeating the system-service cast.

A test should type into a field that hides the keyboard on submit. The dump should then show the window at full height without any back press. Back should still close the keyboard first. A window raised earlier should also come back down when the keyboard is later hidden from a screen opened over it.